The mall RN container has tests for ordering pay, closing the page, routing into an RN page and toggling the page's loading. Nothing yet covers the silent verify. When the page's JS asks for a NoFeelingVerifyRequest without a verify token, the container should answer that same running JS at once with an empty token. JS must not be left waiting. I want a test that pins this down. It should check that the reply reaches the right page and carries an empty verifyToken, so a regression in this path shows up before release.

The test class today drives MallReactNativeActivity through Robolectric. It opens the mall home with a written index bundle and checks what the container does for orderPay, finishPage, the payResult route and the loading events from QYEventModule. None of these checks needs JS to get an answer back. The silent verify is different. The request enters through StartNativePageModule.startNativePage with the page's uniqueID. The outcome is a noFeelingVerifyResponse event sent back to the page's JS instance. Testing it means I need a JS side that can both call into native modules and record the events it receives.

The testing package has a JsBridge that stands in for the engine. I build it on the host that ReactHostManager returns for RNConfig.RNMALL_ID. That host only starts if the RN base bundle is installed, so the test also writes a minimal index file at the path BundleManager gives for BizNames.baseBizId. For the host's ReactInstanceManager to treat the bridge's context as the live one, I set its private mCurrentReactContext field by reflection. That is fragile, but the alternative is booting a real JS engine under Robolectric. That is probably not feasible, and it is far heavier than this check needs.

The request goes in as a native map built with Arguments.makeNativeMap. Its action is NoFeelingVerifyRequest and its params field holds a JSON string with an empty verifyToken. Native maps and arrays need the Shadow{Readable,Writable}Native{Map,Array} shadows under Robolectric, so they join the class's @Config. They sit alongside the existing instrumentedPackages entry for com.facebook.react.bridge. I add them at class level rather than on the one method so the configuration stays in one place. Also, it should not change the other tests' behaviour, though I still need to confirm that with a run of the whole class.

Timing is the main edge case. The page delays its answer by 200 ms, so one idle of the main looper is not enough. I loop, idling the main looper in 100 ms steps, until the response turns up or a 10-second wall-clock deadline passes. On each pass I scan every event the bridge has seen and pick the one whose action is noFeelingVerifyResponse. Other events, such as loading toggles, may arrive in the same list. If the response never arrives, the assertion message prints the full event list, which makes a failure easy to read.

The assertions pin down three things. The response exists. Its params carry the page's own uniqueID, which proves it went to the page that asked. Its verifyToken is the empty string. I do not assert anything about how quickly the reply comes beyond the deadline, since the 200 ms figure belongs to the page, not to this test. The method name speaks of answering that the verify failed. In practice the test checks for an empty token, which is how that failure reaches JS.

Cleanup follows the existing tests. The activity controller runs through pause, stop and destroy, and the mall index file is deleted. The new base bundle file is deleted as well, so later tests do not find a base bundle they did not install. No production code needs to change for this. It is coverage of behaviour the page should already have, and the run will tell me whether it does.